When a user cancels a phone confirmation during bouncer sign-in, the cancellation is never reported, so analytics cannot count it. The bouncer's mapping of screen wishes and web-login events into commands should be able to send these cancellations to the passport reporter. Existing callers should keep working unchanged.

Today BouncerWishMapper has a no-argument constructor and holds no reporting dependency. Its handle method turns actions such as ActivityOpen into commands like LoadAccounts, but when a phone confirmation is cancelled it has nothing to report the event to. Other bouncer pieces, such as ProcessEventMiddleware, already take a BaseReporter, so I give the mapper the same kind of dependency. I add it as an optional constructor parameter, nullable and defaulting to null, rather than a required one. With @JvmOverloads, existing Kotlin and Java call sites that build the mapper with no arguments still compile. I expose it with @JvmField so the Java code and the mapper's own branches read it directly.

The mapper branch for the cancellation wish then calls the reporter when one is present and does nothing when it is null. The places that build the mapper where a reporter is available probably need to pass it in, and that still needs a look. A test should check that a cancellation reaches a supplied reporter, that a mapper built without a reporter handles the same action without failing, and that the commands returned for other actions stay the same.